The courses screen tells its shared filter list which set to show with bare integers: 0 means states and 1 means categories. Comments have to explain those numbers, and a wrong or unknown value compiles without complaint. The view lookups also carry casts they don't need, and one line is mis-indented. Course details uses a long package-style string literal, repeated in several places, as its intent and saved-state key. I'd like these spelled out through names defined in one place. Behaviour must stay exactly the same, including toggling filters and restoring after rotation.

Right now CoursesActivity builds its CoursesFilterAdapter with a literal 0. It passes 0 or 1 to setDataSet in four places: prepareViews when restoring, toggleStatesFilter, toggleCategoriesFilter, and the loader task's onPostExecute. The meaning sits only in comments: the class javadoc says "type 0" and "type 1", and there is a comment above the constructor call and another in toggleCategoriesFilter. The adapter's isStatesFilter and isCategoriesFilter then test that stored integer. The numbers are spread across the activity, while their meaning lives inside the adapter, and that split is the real problem.

I plan to pass named adapter constants, CoursesFilterAdapter.MODE_STATE and CoursesFilterAdapter.MODE_CATEGORY, at every call site. I still need to look at the adapter to confirm these constants exist, and add them if they don't. They must keep the values 0 and 1 so that isStatesFilter and isCategoriesFilter behave as before. I could have made a separate enum, or split setDataSet into setStates and setCategories. Both would change the adapter's API more than this cleanup calls for. Constants on the adapter keep the same int parameter, so the activity's logic doesn't move. Once the code names the modes, the explanatory comments are redundant, so I'll drop the type numbers from the javadoc and the toggle comment and delete the constructor comment.

While I'm in prepareViews, the casts on findViewById for the Toolbar and the two RecyclerViews can go. This probably relies on the project building against a support library or SDK level where findViewById is generic. I should confirm that before removing them, because otherwise the assignments won't compile. The plain View lookups for the two filter text views are untouched. I'll also fix the one-space indentation slip on super.onSaveInstanceState. The save logic itself is unchanged, and its comment about skipping the reload when mCourses is non-empty still holds.

CourseDetailsActivity has the same kind of smell. The key "br.com.jalvonex.itallianhairtech.model.Course.ARG" is written out four times: in getStartIntent, in onSaveInstanceState, and in both branches of prepareActivityState. A typo in any one of them would silently yield a null course. That would then trip the fail-fast check only at runtime. I'll point all four at a single Course.ARG constant. The Course class needs a look to see whether that field already exists. If I add it, its value should stay the same string, so anything else reading the extra keeps working. The same cast cleanup applies to the details views there.

There are two edge cases to check. First, I need to know whether any other caller builds CoursesFilterAdapter or calls setDataSet with literal ints; those should move to the constants too. Second, I need to know whether the filter mode itself is saved in onSaveInstanceState as a raw int. If it is, keeping the numeric values identical matters for restoring a saved state.

A test should pin down the toggle behaviour. Opening states shows the states list, and isStatesFilter should be true. Opening categories switches the list, and isCategoriesFilter should be true. Tapping the same filter again hides it. After recreation, the states list is restored without reloading when courses are present. For course details, one test should launch through getStartIntent and another should recreate the activity. Both should confirm that the same Course instance data is shown.